Attribute-type singletons are named inconsistently: some are `instance`, some `AUTO_PARAM_TYPE` or `PROPORTIONAL_PARAM_TYPE`, some `INSTANCE`. The attribute-type classes are being consolidated. Every reference, including the volume expression in VideoBox, should use one uniform accessor so the code compiles and reads consistently.

In VideoBox the volume expression is an ExpressionBoxParam built from "^this.env.vars.audioEnabled ? 1 : 0" over the scene's env vars. It is typed with `AttributeTypes.instance`. The attribute types are now being defined as Kotlin objects, and `AttributeTypes` becomes an object extending KeywordAttributeType("computed"). A Kotlin object is reached from Java through its `INSTANCE` field, not a lowercase `instance`. The old reference probably stops compiling, so it has to become `AttributeTypes.INSTANCE`.

I could add a lowercase alias field on the object instead. But the neighbouring call sites (InheritedStyleParam, MaxChildExtentYParam, NodeWidthParam, and the scaled/fit-content expressions) are all moving to `INSTANCE`. One spelling is simpler than a pile of aliases. The type's identity does not change, so layout and volume behaviour should not change either; the mute-on-audio-off logic stays exactly as it is. Other remaining lowercase `instance` references to these types still need a sweep. A build that compiles every Java caller is the main check. A video box should also still get volume 0 when audioEnabled is false.